In the to-do list screen's quick-action menu setup, the variable for the "Open" action is named archItem. It sits right beside archiveItem, the variable for the real "Archive" action, so readers confuse the two and could wire or change the wrong menu entry. The "Open" item's variable should have a name that says it opens a task. Menu behaviour and item order must stay exactly as they are.

In ToDoListActivity the quick-action menu is built from five ActionItem objects. The one made with ID_OPEN, R.string.menuAOpen and R.drawable.ic_open is stored in archItem. Four lines later archiveItem holds the ID_ARCHIVE entry. The names are nearly the same and the first one is wrong: it says "archive" but holds the open action. Anyone adding to or reordering the menu here could easily pick the wrong variable. I am renaming archItem to openItem so it follows the pattern of editItem, doneItem and deleteItem. The same naming cleanup is happening in nearby classes, where vague names like u and paramThread are being replaced with descriptive ones.

The only other use of the variable is the mQuickAction.addActionItem call, so I update that one too. The order in which the items are added stays the same, and so do the ID, string and drawable. Before renaming I will search the rest of the method for any other reference to archItem, since a stale one would not compile. Nothing at runtime changes, so no behavioural test is needed. A successful build, plus a quick check that the quick-action menu still shows Open first, is enough.